On the web API list screen, a pull to refresh whose request fails (for example with no network) should show the operation-failed toast and close the refreshing band, so the list's top padding returns to its resting value. Today nothing checks this. A band that stays stuck open after a failed refresh would leave the list looking busy and unusable.

The existing test in WebApiScreensTest goes through the list screen up to opening an image in ImageViewActivity, but it never covers the pull-to-refresh path when it fails. To cover it, I note the list's top padding before the gesture. Then I clear the active network through the shadow ConnectivityManager so the refresh request fails. Then I drive a real drag on the list: down at y 10, a move to y 300, and up at y 300. The test should then wait for the alert_operation_failed toast and assert that getPaddingTop is back to the recorded value. That pins both halves of the behaviour: the failure is reported, and the band does not stay open.

Building touch events inline in every test would be repetitive. A shared touch helper in AppTestBase can obtain a MotionEvent at the current uptime and dispatch it to the view. Other tests can reuse it. This also needs Robolectric's shadowOf, Context, ConnectivityManager and MotionEvent imports here. If the refresh's error path does not reset the padding, the list code probably needs a fix as well, and that still needs a look.